The leaderboard page binds its views through an unclear helper, `a.d` from `e.b.a`, rather than ButterKnife's standard lookup. Until that is fixed, the page and the tests that open the dashboard's leaderboard cannot count on the list, the user's position, the score and the profile picture being bound. Make the leaderboard bind these views the way the other fragments bind theirs.

At present LeaderBoardFragment_ViewBinding fills recyclerView, tv_position, tv_score_you and iv_you with calls to `a.d(source, id, description, Class)`, imported from `e.b.a`. The name is unclear and nothing else in the project probably refers to it. The GivenTestFragment binding had the same import and moves to `butterknife.internal.Utils.findRequiredViewAsType`, so I'll give LeaderBoardFragment the same signature and arguments. One caution: the fragment itself imports `com.app.EdugorillaTest1.Helpers.Utils`, so this binding class must import the ButterKnife `Utils` and not that one. The ids remain as they are. tv_position comes from R.id.tv_position_you, and the description strings stay word for word because they probably show up in the error raised when a view is missing.

I considered writing plain findViewById plus a cast here, but that would break away from the pattern the other bindings use and would lose the "required" message. The remaining `_ViewBinding` classes that still import `e.b.a` need a look as well. A test ought to check that after the dashboard's leaderboard loads, the user's row shows their 1-based rank and score, and that the list fills with rows ordered best first.